SkuDataModel depends on two placeholder types, DataModel and SkuInfo. Other list models are being unified under one marker interface for list-held data. The billing SKU model should join that interface and carry the billing library's real SKU details type, so purchase code gets actual SKU data.

SkuDataModel currently implements DataModel and stores a SkuInfo, taking it in the constructor and returning it from getSkuDetails. getSku delegates to skuDetails.getSku(). Sibling models like QuranActionModel, GoogleSearchResult, ModulesIcon, CompassItem and PrayerSoundBean each implement their own marker (DataModel, ListItem, ThemeItem, PrayerModel). They are all moving to one empty DataItem interface, so this class should implement DataItem too. SkuInfo should become com.android.billingclient.api.SkuDetails, which probably has a getSku method, so the getSku body stays as it is.

The simplest route is to swap the import and the field, constructor and getter types. I won't add a wrapper or adapter around SkuDetails, since the class already just holds the object. The existing contract stays: the SKU info is required and a null throws in every getter except getSkuType. Callers that build SkuDataModel or read getSkuDetails still need a look, because they must now pass and accept SkuDetails. A test should pin down that getSku returns the wrapped SkuDetails' SKU and that getSkuDetails returns the same instance.